The to-do page of the record detail screen no longer matches the shared base fragment, the record view model, and its own list adapter, which the other detail pages (summary, mind map, transcript) are being moved onto. Its shortcut bar still calls the old export and refresh handlers. It uses old names for the offline toast, for reporting its page type, for the evaluation card, and for its lifecycle hooks. The page should build and behave like its siblings. Export should hand the page type to the view model so its export dialog follows, refresh should regenerate, and offline taps should still show the no-network toast.

Today the to-do fragment maps the shortcut bar's four slots to `onExportAction`, `onPersonalizeClick`, `onRefreshClick` and `onCopyClick`. `loadTodoData` calls `refreshTab(getTodoType())` on the view model. When the device is offline, two click paths call `showMessage` with `t_no_net_check_setting`. The ChatGPT result goes to `adapter.setEvaluation`, and the status switch toggles `adapter.setShowEvaluation` in each branch. The lifecycle hooks are overridden as `initObservers` and `setupListeners`. All of these names are drifting away from what the shared pieces now offer.

The base fragment now has `showToastMessage(String)`, backed by `ToastUtils.showMessage`, along with `showToast`, `runOnUiThread` and `setBackgroundAlpha`. The sibling pages are already moving to the new names. The mind map page uses `runOnUiThread` and reports its page type through `emitPageType`. The summary page also sends its type through `emitPageType`, and the transcript page shows its network toast with `showToastMessage`. So the to-do page has to make the same moves, or it falls out of step with its siblings. I switch both offline checks to `showToastMessage` and keep the same string resource. I change `loadTodoData` to call `emitPageType(getTodoType())`. The view model side is not in this file, so I still need to confirm that `emitPageType` exists there and that the export dialog is driven by what it emits.

For the shortcut bar I keep four slots in the same order: export, personalise, refresh, copy. Only the handlers behind slots 1 and 3 change. Slot 1 goes to `onRefreshClick`, which is the path that hands the page type to the view model so the export dialog follows. Slot 3 goes to `onRegenerateClick`. This is the same pattern the mind map page uses, and the summary page does the equivalent with its own handlers. I considered keeping an `onExportAction` wrapper, but the other pages map the slot straight to the handler that reports the page type, and the to-do page should behave the same. I also update the Javadoc so it says what each slot actually does. Before committing I need to check the whole fragment: both handlers must exist under those names with those meanings, and nothing else may still call the old ones.

On the adapter side, `setEvaluation` becomes `setChatGpt` and `setShowEvaluation` becomes `setFeedbackVisible`. The logic in the status switch stays as it is. Only state 1 shows the feedback area. States 0, 2, 4, 5, 7 and 8 hide it, and states 2, 7 and 8 keep their own error strings. The adapter class probably needs the matching renames. I will grep for any other callers.

The overrides `initObservers` and `setupListeners` become `observeViewModel` and `setListeners`, and each still calls super first. Those base-class methods are not in the part of the base fragment I am touching. If the names don't line up, `@Override` will fail the build, which is good, but I need to confirm the base declares them under the new names. Otherwise the observers and the touch listeners on `cardList` would never be wired up. The `setTodoEvaluate(null)` reset at the top of the observer hook moves over unchanged.

For testing, I want a fragment test to cover these points. Slot 1 must lead to `emitPageType` being called with the to-do type, and the export dialog must appear. Slot 3 must trigger a regenerate and must not export. Slots 2 and 4 must still personalise and copy. With the network off, both guarded click paths must show the no-network toast and return early. Each status value must set the right feedback visibility on the adapter. After view creation, the observers and the list touch listeners must be attached.